Score text in the examination screens goes through several separate StringUtils helpers, such as formatDouble and formatScore, and this file imports OnItemClickListener from a package that is being retired. The wanted outcome is one consistent score format on every question screen and imports that resolve to the current listener location.

Today this intermediary imports OnItemClickListener from the listener package and formats the score with StringUtils.formatDouble(score) for cases 2 and 5 of its switch. Case 3 leaves scoreText untouched. The sibling fragments do the same job with a mix of formatDouble and formatScore, so one score can probably render differently depending on the screen. I am moving every call site to a single StringUtils.formatNumber so the output matches everywhere, and I am pointing the import at http.OnItemClickListener, where the listener now lives.

Since the other fragments are migrating in step, this file has to follow or it will stop compiling once the old helper and package go away. I still need to check that formatNumber accepts the same numeric type as score. The first thing I would pin down in a test is whole-number versus fractional values in cases 2 and 5, compared with what formatDouble produced. Case 3 should stay empty.